The class-level comment on the test helper `Midp` no longer fits what it does. It says it only sets up MicroEmulator once per run, but the class also starts the game and reads back the drawn pixels. Tidy the class so its description and layout match its real job. Readers should grasp it at a glance. Behaviour must not change.

Today the Javadoc on `Midp` says it sets up MicroEmulator's MIDP classes without a window, once per test run. But `start()` launches the MIDlet and returns the `MainCanvas` it shows. `pixels(Image)` reads back a 240 by 300 pixel buffer. So the "once per run" part describes only the device guard inside `start()`, not the class as a whole. I'll rewrite the class comment to say it runs the game headless and reads back what it drew. The once-per-run note moves to a short comment on the `DeviceFactory.getDevice() == null` check, since that check is where the single shared device is actually kept.

The `YELLOW` mask/value pair, {0xC0C080, 0xC0C000}, sits awkwardly between `start()` and `pixels()`. I'll move it up with the other fields at the top of the class and keep its explanatory comment. This is purely a reorder: the values and the package-private static visibility stay the same, so any test that reads `Midp.YELLOW` is unaffected. No other file needs editing, and no new test is needed because nothing changes at runtime. The existing tests should just still pass.